The Util helper that returns a fraction of the display width is misspelled as getSreenWidth. The typo makes it hard to find and easy to call wrongly. It should be spelled correctly, with every caller updated, and its behaviour should not change.

Util.getSreenWidth takes a context and a ratio. It returns the display width in pixels times that ratio, cast to int, so the result is truncated. DictionaryActivity calls it with 0.9 when it sets the window layout width, and UtilFunction.getScreenWidth is a thin wrapper that forwards to it. The misspelling makes the wrapper's correct name sit next to a wrong one, which is confusing.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old name. The method is a static helper inside the app, so the callers probably all live in this project. The DictionaryActivity and UtilFunction call sites change along with it, and the body and its truncation stay the same. Any other references to getSreenWidth still need a search, since leaving one would break compilation. A test only needs to check that the new name returns the same truncated width for a given ratio.